The Swing GUI tests each carry their own private helpers to find a component inside a window and to poll until it appears. The subscriber CSV import test has two such helpers and also a hand-written loop that scans every window for the file chooser. If that chooser never shows up, the loop ends quietly and the test fails later with a confusing error, not a clear timeout. The date chooser panel test has yet another, non-recursive copy. The GUI tests should share one lookup-and-wait facility, and a missing component should fail plainly with a timeout.

Right now the subscriber CSV test shows the SubscriberDialog and finds the SubscriberFromCSV panel with a private waitFor(Window, Class). That helper polls up to 100 times, sleeping 100 ms between tries, and throws "timed out" when it gives up. Its private find(Container, Class, String) walks the tree depth first and calls itself twice for each matching subtree. When the test waits for the JFileChooser, it does not use waitFor. It uses an inline loop over Window.getWindows() that stops once chooser is no longer null. If the chooser never appears, the loop just ends with chooser still null, and the test only fails at files.setSelectedFile with a NullPointerException, which invokeAndWait rethrows wrapped in an InvocationTargetException. The date chooser panel test has its own find that only looks at a flat array of direct children, so each caller has to pass getComponents() of the right container.

I want one shared helper class in the util gui package with a few parts. A findAll collects every component of a type, depth first, and find returns the first one, matching the button text when text is given. A shown(Class) searches every showing window. A waitFor(Callable) polls a condition until it returns something that is neither null nor false. Taking a Callable, and not a window plus a class, lets the same wait cover "this component in this dialog", "this component in any shown window" and plain boolean conditions. There is also a waitFor(Class) overload for a window of a given type. The wait goes up to 300 tries at 100 ms, about 30 s instead of about 10 s, which should give slower machines more room. On failure it throws "timed out", so the chooser case finally fails with a clear message.

Some edge cases need care. find keeps the old search order, a child before its descendants, and it still casts to AbstractButton when text is given, so text must only be passed for button types. In the CSV test the old check that the dialog isShowing goes away. The panel could in principle be found before the dialog is shown, but the dialog builds it, so that probably does not matter. In the date chooser test, the switch to a recursive search over the container means a query could now match a nested button that a direct-children search would have skipped. The text filters ("", "15", ">", "<", "31", "<<") need a look to confirm the first match is still the intended button.

Afterwards both tests should behave as before: the OK button is disabled at first, the CSV file is picked, and the subscriber's name and targets are asserted. The new helper is worth pinning down with a test that a missing component gives an AssertionError after the timeout, not a null.